The Robolectric UI tests keep their user-level helpers in several places. ActorsTest, UsersTest and the list-screen helpers each reach into People or RowsAndDialogs to pick spinner entries, grab the top dialog, confirm it and read texts. Where no helper covers a case, tests cast to EditText or TextView inline, and ActorsTest even carries its own private typing helper. Spinner codes are passed with a trailing space, such as "ML ", which is easy to get wrong. I want one shared driver that every test uses for typing, choosing spinner entries by code or by label, handling dialogs and reading texts. The goal is for test bodies to read as user steps and to stop drifting apart.

Right now ActorsTest types through a private static type(View, int, String) that casts to EditText. It picks spinner entries with People.pick(view, "ML "), where the trailing space is how it matches the code prefix. It gets the top dialog with People.dialog() and confirms with People.confirm. It reads texts either through People.text or by inline casts like ((TextView) row.findViewById(...)).getText().toString(). UsersTest follows the same pattern. RowsAndDialogs has its own string, text and dialog helpers that duplicate these. App already drives login, the drawer, waits and toasts, and it has a type for Activity-scoped fields, so it is the natural home for the rest.

I'll add the missing pieces to App. First, a type overload taking a View, so page fragments and dialog layouts work. Then text overloads for Activity, Dialog and View, and a string(int) for resources. I'll add choose(spinner, code) and chooseLabel(spinner, label), plus the dialog and press helpers the tests call. I'm splitting choose from chooseLabel deliberately, and not keeping a single pick that takes a raw prefix. The old calls mixed two intents. People.pick(…, "ML ") meant "the entry whose code is ML". The association pick by "Coopérative des maraîchers de Kati" meant the entry's label. choose builds the match as startsWith(code + " "), so callers pass the bare code and can't forget the separator. chooseLabel matches endsWith(" " + label). Both go through one private pick that waits until the adapter holds a matching entry, because spinners are filled after backend replies.

On the confirm step, I'd rather have callers say which button they mean: App.press(dialog, DialogInterface.BUTTON_POSITIVE). The test then reads as the user action. People.confirm hid which button it pressed. ActorsTest will need the DialogInterface import and a static import of App.type. The private type helper goes away, and so do the EditText and TextView imports once nothing casts any more.

Edge cases need some care. With a bare code, "S01" must not match "S010 …", and the space in the predicate handles that. The label match uses endsWith, so a label that is also the tail of a longer label would match too. That is worth a thought, but the seed names look distinct. There are three text overloads because Activity, Dialog and View each have their own findViewById. Without the Dialog overload, App.text(App.dialog(), id) would not resolve. The View overload serves screens like asso, which was read as a view's field before; that assumption probably needs a check. Rewriting the "Kati" lookup to chooseLabel changes no intent. The line still proves the synced association is present after the restart.

Other files have to move with this. UsersTest switches to App.dialog, App.choose, App.press and App.text. RowsAndDialogs drops its string, text and dialog helpers, so dialogShowing has to be pointed at App's versions. People's pick, dialog, confirm and text presumably become dead code. I need to check what other tests still use them before deleting anything. People.rows, row and tap stay where they are.

This is a test-only refactor, so the check is that every test keeps the same assertions and still passes. That covers the association created with an empty name field afterwards, the actor's speciality line starting with the speciality label and " : S03", the Burkina Faso and union descriptions in the row, the telephone texts in the details dialogs, and the single search result. If choose silently took the wrong entry, those assertions would catch it. A missing entry makes waitFor fail with the name of the code or label it was waiting for.